The emoji picker content and the related feed and compose components type their callbacks and composable lambdas with the opaque `w3.l_2`, `w3.p_2` and `w3.q_2` interfaces, and call them through methods like `y0` and `k0`. That makes the code hard to read and keeps it from working with ordinary Kotlin function types. These callbacks should use the standard Kotlin function interfaces and `invoke`, and the picker should behave exactly as before.

Today `EmojiPickerContent` extends `Lambda` and implements `w3.p_2`, a two-argument composable lambda. It holds an `onSelect` typed as `w3.l_2<Emoji, Unit>` and an `expandedState`. Its body goes through `PostViews.defaultEmojis` and builds one button per emoji. Each button's click handler, `EmojiPickerItemClick`, calls `onSelect.y0(emoji)` and then closes the picker. `PostViews.FeelButton` passes its `onFeel` into the picker and casts the result of `a3.c_2.I` to `w3.p_2`. Because these single-letter interfaces sit between the code and Kotlin's own function types, nobody can tell their arity from the name, and a plain Kotlin lambda can't be passed in without an adapter.

I'll make `EmojiPickerContent` implement `Function2` and type `onSelect` as `Function1<Emoji, Unit>`, both in the field and in the constructor, where it keeps the `? super Emoji` parameter and the cast. I'm not adding a wrapper or adapter, since that would keep the opaque types around. The change has to be made in the files that pass these lambdas along together. `EmojiPickerItemClick` switches to `Function1` and `invoke`. In `PostViews`, `FeelButton` takes a `Function1`, `EmojiMenu` becomes a `Function3`, the materializer calls `invoke` instead of `k0`, and the picker cast becomes `Function2`. `ComposeComponents` gets the same treatment. Other uses of `w3.*` probably remain elsewhere and still need a look. A test should check that one button is built per default emoji, that none are built for an empty list, and that a click calls `onSelect` with that emoji and then sets the expanded state to false.